Voice translation in the translate screen has two silent failure cases. If the translation service returns a non-zero outer result code, the user sees no message at all. If the press on the record button is cancelled instead of released, recognition is not stopped the way it is on release. Both should behave like the existing failure and release paths.

Right now the touch listener on the record button handles MotionEvent.ACTION_UP. Per its comment, that stops recognition only when a dialog was opened on this press. ACTION_CANCEL has no case, so a cancelled gesture probably leaves recognition running and the dialog open. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. The same guard then applies, so a cancel after a permission prompt does nothing, just like an up event.

In the VoiceTranslateListener's onResult, only code == 0 is handled. A non-zero inner getErrorCode() already shows "识别失败！" through showErrorTip on the fl_content view, but a non-zero outer code is dropped. I'll add an else branch that shows the same tip on the same view. I'm not adding a new message, because the user can't act differently either way. I'll also rewrite the comment that currently says other codes are ignored. A test should check that a non-zero outer code shows the tip, that a cancel behaves like an up, and that a cancel without an open dialog does nothing.